The voice assistant on the home screen has several faults that crash it or make it misbehave. The greeting is neutral exactly at 12, 16 and 20 o'clock. "12a plus 5" or a sum with no space crashes it. "video player" crashes with fewer than two videos. "current weather" crashes with no location fix. An app with no launch entry is matched as installed instead of being looked up in the store. A weather lookup that keeps failing retries forever instead of saying no data was found. Each path should give a sensible answer and not crash.

The greeting checks in onCreate use strict bounds on both sides, so hours 12, 16 and 20 fall through to "Hi, how can i help you?". The existing comment even records this as intended. I want each period to start on its hour: afternoon 12 to 15, evening 16 to 19, night 20 to 23, with 0 to 3 still neutral. Making the lower bounds inclusive does that. The test that asserted the exclusive behaviour has to become one that expects "Good afternoon" at 12, "Good evening" at 16 and "Good night" at 20.

The arithmetic branches (multiply, multiplied, divided by, plus, minus, module) reject an operand only when isAlpha calls it all letters. A token like "12a" gets past that and Double.parseDouble throws. A phrase with no space makes indexOf return -1 and substring throw. I'll add a helper that refuses all-letter tokens and otherwise accepts only what parseDouble reads. Keeping the isAlpha test inside it matters, because parseDouble would accept "NaN" and "Infinity". Each branch first checks i < 0, then rejects unless both end tokens are numeric. The empty token after a trailing space is still refused, since isAlpha("") is true. A test should add "12a plus 5" to the cases expecting "I did not understand, you can give numeric values only".

Several lookups assume data that may not be there. The video branch calls moveToPosition(1) and reads the _ID without checking the result. With fewer than two rows that read fails. I'll make id null when the move fails so the sorry reply further down is reached, and a test can say "video player" before any video exists. In the weather branches, with no last-known fix the location is probably null and dereferencing it throws NullPointerException, which only IOException was caught against. Catching that too leaves cityName at "Not Found". The address builder reads addresses.get(0) and can get an empty list back, so it also needs to catch IndexOutOfBoundsException. The contacts cursor cphon is never closed, so I'll close it after the loop.

Installed-app matching keeps any package with a versionName. But the label lookup launches whatever it finds, so a package without a launch intent matches and then nothing useful opens. Filtering on getLaunchIntentForPackage returning null sends such a name, like a "Sync" package in a test, to the Play Store search instead.

JSONWeatherTask cancels itself on failure and starts a fresh task for the city of the best provider's last fix. That new task can fail the same way and start another, probably without end. Rather than counting attempts through some shared state, I'll flag the one retry task. When it fails it sets mode 0 and returns, so onPostExecute shows "No Data Found for this location". Tests should cover a city the backend can't resolve and "current weather" before any fix.

Threading and lifetime need care too. doBackgroundUpdate2 calls reply() straight from its worker thread, and reply() touches views. That call has to go through runOnUiThread, and the handler's comment should say so. A test can show the weather panel during the greeting and wait for reply to hide it. onCreate also replaces the static tts on every creation without shutting down the old engine, so each recreation leaks one. Shutting down the previous engine before assigning the new one fixes that, and the field's comment should mention it.